The calendar widget's history (diary) icon in the today menu goes nowhere useful, because this app has no diary screen. When tapped, it should tell the user plainly that the diary is not available in this app yet. Today the tap gives no clear feedback.

The test for the calendar widget already checks that the today view shows two menu icons, looked up by drawable through CalendarWidget.menuIconResIds. It then clicks the calendar icon. The history icon, R.drawable.ic_history, is never exercised. Its click handler probably points at a diary screen that does not exist in this app. I want that tap to show an alert dialog explaining that the diary is not available here yet. A silent no-op or a crash would leave the user guessing. I'm choosing a dialog over a toast because it is explicit and easy to check.

The widget's click handling for the history icon needs a look and needs the dialog wired in, with the message kept as a string resource. In the test, I click the icon located by menuIconResIds.indexOf(R.drawable.ic_history). I then read ShadowAlertDialog.getLatestAlertDialog() through shadowOf and assert the exact message, "The diary is not available in this app yet." This happens before the existing calendar-icon steps, which stay unchanged.